The ListenNow listing misbehaves around the app being left and returned to. Back at the top level, a later drill-down and Back no longer lands on the top categories. If the app is left before the categories arrive, the next start shows nothing instead of fetching them.

In onPause, when positionStack is empty, I push categorBeanList onto Braille_ConstantData's stack as entry 0 so the next onCreate can reuse the fetched top level. Otherwise I store the current positionStack. Two things go wrong here. First, if the pause comes before the first fetch has answered, categorBeanList is still null, so a null entry 0 is kept and the next onCreate probably reuses that instead of fetching. The fix is to push only when the list is non-null. Otherwise the empty positionStack is stored, which leaves nothing to reuse, so onCreate fetches. Second, positionStack is probably the same list as the shared stack. After a pause and resume with no drill-down, it then holds that extra entry 0, which is not a level of this Listing, and later drill-down and Back probably miscount levels.

Clearing on resume whenever nameStack is empty removes that entry. It leaves onPause's job for the next onCreate unchanged, because that pause happens before any later creation. Keying on nameStack rather than positionStack matters, because positionStack is exactly the list that has become non-empty. Because categorBeanList is static, the test setup has to reset it between cases. Tests should cover two flows. In one, the app is paused and resumed at the top level, then two taps and two Backs show "Books", "News", "Stories & Poems". In the other, with no network, a pause before the categories arrive is followed by a new start, which fetches them.